The operators in app.rx.operators are built on project-local types such as Receiver, DisposableHandle and TaskWorker. They only mirror RxJava's own Observer, Disposable and Scheduler.Worker. The delay operator should work directly with RxJava's types, so it plugs into standard RxJava sources and observers without any adapter layer and matches the rest of the migrated operators.

DelayObserver implements Receiver and DisposableHandle. It holds its downstream as a Receiver and its scheduling worker as a TaskWorker. In onSubscribe it already runs the upstream handle through RxJava's DisposableHelper.validate. So the class mixes the local abstractions with RxJava internals, and that only works if the local types stay interchangeable with RxJava's. The fix is to drop the parallel names outright instead of keeping shims or bridges. The class will implement io.reactivex.Observer and Disposable. Its downstream will be an Observer, its worker a Scheduler.Worker, and upstreamDisposable and the onSubscribe parameter will be Disposable. The rest of the logic stays as it is.

This has to move together with ObservableDelay. That class builds the DelayObserver from scheduler.createWorker() and, when delayError is false, wraps the downstream in a SerializedObserver. Its field and constructor types therefore have to match. The remaining methods of this class, which are not part of this edit, probably still refer to TaskWorker or DisposableHandle by name and need a look. A test should check that a delayed emission reaches the downstream on the worker and that errors are delayed according to the delayError flag. It should also check that disposing the observer disposes both the upstream and the worker.